Saving the instructions PDF fails in several ways. If the chosen download folder no longer exists, or a file can't be created in it, the app crashes instead of telling the user. On older Android versions the saved file is shared through a plain file link, which may not leave the app, so opening it from the notification can fail. The copy can also come out short, because it relies on a single read. A failure with no message gives no feedback at all. Every failure should show an error, and the saved PDF should be complete and openable.

The save path has two branches. One uses a persisted document tree. When that tree is gone or `createFile` returns nothing, the code throws a bare `NullPointerException`. The handler only catches `IOException`, so this escapes and probably takes the activity down. The other branch builds `dest` with `Uri.fromFile` on a file in the public Downloads directory. That URI ends up in the intent behind the download notification, and on newer runtimes a file URI leaving the app is rejected. The copy is also fragile. It sizes a buffer from `available()` and trusts one `read` to fill it, so a stream that returns less gives a truncated PDF. The output stream is opened before the use-style block, so a failure reading the asset leaves it unclosed.

For the missing tree I want to throw `IOException` rather than widen the catch. That keeps a single failure path, and the handler can then show something. For the older branch I'll hand out a content URI from `FileProvider`, with the authority set to the package name plus ".fileprovider". That needs a provider declared in the manifest and a paths resource covering external storage's Downloads folder; I still need to check both. Otherwise `getUriForFile` throws `IllegalArgumentException`, which this handler would not catch.

For the copy, Kotlin's `ByteStreamsKt.readBytes` reads to the end instead of relying on `available()`. I'll open the output stream only inside the input's use-block, after the bytes are in memory, so both streams are covered by the existing close logic. The error handler should also stop swallowing messageless exceptions and fall back to `R.string.file_download_failed`. The thrown `IOException` has no message, so the vanished-folder case will show exactly that string.

Tests should cover a persisted tree permission for an authority that doesn't resolve, expecting an alert with the general failure text. On the Android 9 path they should check that nothing is written while the storage permission is still unanswered. They should check that the full asset lands in Downloads once it is granted, and that the notification's view intent carries the FileProvider URI, not a file URI. Robolectric keeps external storage and Downloads apart, so the test has to point external storage at Downloads' parent for the provider path to resolve.